The camera screen does not build cleanly. Its three Glide helpers (loadUri, loadPath, loadPathSized) set the disk cache strategy through a constant whose name is unclear, so it is hard to tell which caching mode they ask for. It may also not compile against Glide. The dp-to-pixel conversions for the posture mould go through a density helper in the camera library instead of the app's shared one. I want these loads to cache everything on disk, as the other image loaders in the app now do. The mould sizing and its shrink animation should keep their current dimensions.

Right now CameraFragment builds its RequestOptions in loadUri, loadPath and loadPathSized with diskCacheStrategy(DiskCacheStrategy.a). The field name is unclear and does not match any of Glide's named strategies, so the file probably fails to compile, or at best nobody can tell what caching it requests. The same fragment sizes the small posture mould in showPosture, and animates it in the shrink path, using DensityUtils.dp2px from app.camera.lib.util.

The fix I need is to say plainly which strategy these loads use. The neighbouring code settles that. ImageLoader sets DiskCacheStrategy.ALL for every one of its loaders, and its comment says they all share that one value. photo_fra's preview load also uses ALL. The camera helpers load local URIs and file paths for previews, so caching both source and result fits them, and ALL keeps them in line with the rest of the app. I am choosing ALL deliberately. I could try to work out which strategy the unclear field might have meant, but that would be a guess, and the readable constant matches what the other loaders already do.

For density conversion, the app already has app.util.DensityUtil with dp2px(Context, int). HomeKuolieFragment imports it and calls DensityUtil.dp2px(context, 300). I'll point CameraFragment at that shared helper and drop the import of the camera-library DensityUtils. That leaves one conversion routine in the app and removes this fragment's dependency on the library utility. The call shape stays the same, dp2px taking a context and a dp value, so each call site only needs the class name changed. That covers the fallback posture size, the mould width, the height computed from aspectRatio, the width animator target and the newHeight used by animator2. I still need to check that the shared dp2px rounds the same way as the old helper. If it rounds differently, the 60 dp mould could end up a pixel off, and the height, which is 60 dp multiplied by postureHeight / postureWidth, would carry that error.

For edge cases, the conversions still pass getContext() in showPosture and getActivity() in the animation code. Their behaviour when the fragment is detached does not change, because only the helper class is different. The zero-size guard in showPosture and the aspect ratio math stay as they are. loadPathSized still applies override(width, height) before setting the cache strategy, and only the strategy argument changes.

Other files are changing alongside this one. photo_fra and ImageLoader move to DiskCacheStrategy.ALL in the same way, and HomeKuolieFragment's calls switch from DensityUtil.dpToPx to DensityUtil.dp2px. I should search the project for any remaining uses of the camera-library DensityUtils, and for any other diskCacheStrategy calls with the same kind of unclear constant, so nothing is left referring to the old forms.

A test should first make sure the module compiles with the new imports. It should then check that the mould's layout params after showPosture are 60 dp wide and 60 dp times the posture height/width ratio tall, in pixels at a known density. For example, at 3x density a 300x400 posture should give a mould of 180 by 240 pixels. The shrink animation should end at the same size. If Glide's options can be inspected, the request options built by the three loaders should report DiskCacheStrategy.ALL.